The barcode handling for the thumbnail scanner is buried inside a shared dispatcher's onSuccess branch, where it works on opaque barcode types. The analyzer classes should own their result handling and work with the real ML Kit barcode objects. Then each scanner's logic can be read, maintained and tested on its own, apart from the generic dispatch glue.

Today MultiAdapter.onSuccess, in its else branch, casts the target to ThumbnailAnalyzer and the payload to a list of an unclear te.a_2 type. It walks every barcode. A format of zero or above 4096 becomes -1, and only format 256 is reported through callback.onResult, with a null raw value passed on as an empty string. A ParseException goes to callback.onError. The same pattern holds for BarcodeDateAnalyzer in MultiCallback, and for IdCardTextAnalyzer in DispatchHandler. Scanner behaviour lives in dispatch classes that should only route results.

I plan to move the loop into ThumbnailAnalyzer as a method that takes List<Barcode>, reading format and rawValue directly. The adapter branch then becomes a single delegating call. The behaviour should stay the same: an empty list does nothing, each barcode is handled on its own so one parse failure does not skip the rest, and anything other than 256 is dropped. The callback is being renamed to onQrCodeScanned and onScanFailed, so every call site of onResult and onError needs a look. A test should feed mixed formats, a null rawValue, and a throwing callback, and confirm that later barcodes still get reported.